The tab manager has fallen out of step with the tab class it drives. It refers to listener interfaces, a context field and a closed-tab registry that no longer match how tabs now expose their load and navigation observers, their context and their thumbnail bookkeeping. Screenshot capture also returns a type with an unclear name that the rest of the app can't easily compose. The manager should build and behave as before against the current tab class. Capturing a screenshot should return an rx Completable that always completes, even when there is no active view or the capture fails.

TabManager declares that it implements Tab.TabLoadListener and Tab.TabStateListener. Yet Tab now keeps an ObserverList typed as LoadObserver, and its public context field is mContext, while closeTab still writes tab.context. When a tab is closed, the manager tells TabRegistry via onTabClosed(tabId, isPrivate). The thumbnail side, which Tab already imports as ThumbnailStore, is probably the right owner of that cleanup. captureScreenshot wraps tab.takeScreenshot() in Vab.a(...) or returns Vab.complete(). Vab's name and its error semantics are unclear, and nothing else in the app speaks it.

I'll switch the implemented interfaces to Tab.LoadObserver and Tab.NavigationObserver, null out mContext on close, and route the close notification to ThumbnailStore with the same tabId and isPrivate. For the screenshot I'll use rx Completable directly: Completable.fromObservable over the tab's screenshot observable with onErrorComplete, and Completable.complete() when there is no active tab or view. Swallowing errors is deliberate. A failed capture should not break whatever chain is waiting on it, such as a save or switch flow. I need to check that the callback method names TabManager overrides match the renamed interfaces, and that callers of captureScreenshot now subscribe to a Completable.

SaveTabStateTask and TabManagerCreator now reach mContext, mTabs and mActivePosition directly, so those fields probably need to be visible to them. Tests should pin several things. Closing a tab clears mContext and both observer lists, and calls ThumbnailStore.onTabClosed with the right id and privacy flag. captureScreenshot completes with no active tab. It also completes, not errors, when the screenshot observable fails.